The toolbar menu-click adapter refers to the listener interface and its callback by unclear short names (Toolbar.lI_2, method I, action.I). This does not match the real Toolbar and Kotlin function types, so menu clicks never reach the wrapped action. It should implement the proper listener so toolbar menu items work.

MenuItemClickAdapter wraps a Kotlin Function1 and is meant to serve as the Toolbar's menu-item click listener. Right now it claims to implement Toolbar.lI_2, overrides a method called I(MenuItem), and calls action.I(menuItem). None of these match the support Toolbar.OnMenuItemClickListener, whose callback is onMenuItemClick, or Function1, whose method is invoke. So the class probably does not compile against the real libraries. At best nothing would ever dispatch a click to it. The same renaming runs through the rest of the project, for example the fragment manager calls and the PreferenceFragmentCompat callbacks, so this adapter is one piece of that work.

The fix is narrow. I implement OnMenuItemClickListener, rename the override to onMenuItemClick, and call invoke on the action. The null check on the result and the Boolean cast stay as they are, so a lambda that returns null still fails loudly rather than silently returning false. A test should wrap a lambda that records the MenuItem and returns true or false. It should then confirm that onMenuItemClick passes the same item through and returns the lambda's value.